On the Free demo page of a course, tapping a curriculum download on a device that has not yet given storage access brings up the system permission prompt. If the student allows it, nothing happens afterwards. The file is never fetched, so the student has to tap the download a second time. The download the student asked for should go ahead as soon as storage access is granted, with no second tap. If access is refused, nothing should be fetched. This needs a test in the course screen tests.

Right now, when a curriculum download click reaches WhatIsCoveredFragment, it goes through downloadWithPermission. If storage permission is missing, that calls requestPermissions with STORAGE_PERMISSIONS and request code 3, and it probably leaves the work in pendingCallback. Nothing ever reads that callback back. The fragment does not override onRequestPermissionsResult, so when the system returns the grant, the waiting download is just dropped.

The fix belongs next to downloadWithPermission, in the same helper file. I'll add an extension, onDownloadPermissionResult, that checks for request code 3. If PermissionUtils.allGranted passes on the results, it calls pendingCallback?.onPermissionGranted(). Whatever the outcome, it then clears pendingCallback so a stale callback can't fire on some later grant. The fragment's onRequestPermissionsResult override calls super and then forwards to this helper. An alternative is to redo the download inside the fragment by keeping the url and name around. That would copy the logic downloadWithPermission already has and split request-code handling across two places. Keeping both halves of the request code 3 exchange in one file is cleaner. Other request codes are ignored, so any other permission flow the fragment may have is left alone.

The edge cases are a denial, which should clear the callback without downloading, and an empty results array. For that one, whether allGranted treats an empty array as granted needs a look. Android can deliver empty results when the request is interrupted, and a download must not start then.

The test in CourseActivityTest opens the Free demo for "Maths Foundation" and finds the single WhatIsCoveredFragment. It then posts a CurriculumDownloadClickEvent for a syllabus url through EventBus. The first assertion is that the shadow DownloadManager has zero requests, so the click really waited on the permission. Next, the test grants WRITE_EXTERNAL_STORAGE on the shadow application and calls the fragment's onRequestPermissionsResult with code 3 and PERMISSION_GRANTED. Finally it asserts exactly one request, so the waiting download ran once.